In BaseActivity, the local variable holding the BReceiver annotation is named bActivity in both configureReceiver and the UpdateReceiver's onReceive. That name suggests an activity annotation and misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In configureReceiver, the BReceiver fetched from receiverAnnotationHelper.getAnnotation() is stored in a local called bActivity. Its value() array decides whether an UpdateReceiver gets created. The inner receiver's onReceive fetches the same annotation into another bActivity and loops over its values. The name probably came from copying code that handles an activity-level annotation. It makes these two methods read as if they deal with something else. Its comment, "so bActivity is not null here", carries the same confusion. I'll rename both locals to receiverAnnotation and update that comment to match.

This is a pure rename. The null check in configureReceiver, the Utilities.isNullOrEmpty guard, and the loop over updatedEntityType stay as they are. No other code reads these locals, so nothing else needs to change. A new test isn't needed. The existing behavior to keep is that a null annotation, or one with an empty or null value array, creates no receiver, and that each update type is still handled in onReceive.